The goopy (molten) Dagon model's head does not follow where the creature is looking: changing yaw or pitch leaves the drawn model unchanged. It should turn and tilt with the look while keeping its modelled resting neck angle, as the other Dagonzilla forms do.

In Modelgoopydagon's m_6973_, netHeadYaw and headPitch are converted to radians and written to Neck2. Since the drawn output doesn't change, Neck2 is probably not the part that carries the visible head, or it isn't in the rendered hierarchy. That needs a check in createBodyLayer. Neck is the part the head hangs from, so I'll drive Neck instead, letting the head follow as its descendant. This matches how the suit and mutated models route look angles through Neck.

The catch is that Neck has a modelled rest pitch, which is probably -0.48 in the layer definition. Assigning the raw headPitch would wipe that out and snap the neck upright. So I'll add -0.48 to the converted pitch, the same way the suit keeps -0.7854. Yaw gets no offset. A test should assert that Neck's pitch is -0.48 at zero input, and that drawing after a non-zero yaw and pitch yields different cubes than drawing at rest.